The testing filter screen builds its question search in two places: when the user starts a test, and when the screen counts matching questions. Both places first copy the fragment's checked categories into a local map and then pass that map to the search builder. This temporary variable adds nothing, and it forces the screen to import category, subcategory, List and Map types it otherwise doesn't need. I'd like the builder code tidied so it reads more simply. Behaviour should stay exactly the same.

In TestingFilterActivity, the search is built twice, once in the click handler that starts TestActivity and once in the method that returns the built search. Both follow the same steps. They create a RealmSearchBuilder for RealmQuestion, set the common-search flag from mCategoryPickerFragment, and read getCheckedFields() into a local Map<CesCategory, List<CesSubcategory>>. The map is only passed to builder.addAll. Then they set the categories and build.

The local exists only to hold the value for one call, so I'll pass getCheckedFields() straight into addAll at both sites. With that gone, nothing in the file seems to need CesCategory, CesSubcategory, java.util.List or java.util.Map, so those imports can go. I should search the file once more for any other use before deleting them. I could also pull the two duplicate builder blocks into one helper, since the click handler could call the method that already returns the search. That is a bigger change, though, and it is not what was asked, so I'll leave both blocks in place and just make them shorter.

The call order and its arguments stay the same, so nothing changes at runtime. The only compile-time question is whether addAll accepts the return type of getCheckedFields() without the declared local. Since the local was declared with that exact map type, it probably does. No new test is needed. Any existing check that the question count and the started test match the selected categories should keep passing.